Media-library helpers and callback interfaces are split across several classes that overlap. AppContextHolder holds preferences, media-file counting and a ScanListener. SettingsUtils has its own DeleteCallback and query and filter helpers. Each callback names the same two events, finished and cancelled, in its own way. Callers such as the library scanner, the scanner broadcast receiver, the artist browser and the folder delete confirmation therefore depend on different homes for the same job. The helpers and the completion/cancel callback should live in one shared place so that every caller uses the same contract.

The library scanner keeps a listener typed as AppContextHolder.ScanListener and accepts it through its constructor. It calls AppContextHolder.countMediaFiles to decide whether a subdirectory becomes a storage root. When the scanner is cancelled, it dismisses the progress dialog and calls listener.onScanFinished(false). The folder browser's delete confirmation implements a separate SettingsUtils.DeleteCallback with onFinished and onCancelled. Both interfaces describe the same thing: an operation either completes with a boolean result or is cancelled.

I'm merging these into one MediaUtils.OperationCallback with onComplete(boolean) and onCancel(). I'm moving the helpers into MediaUtils as well, which means countFolderSongs, getPreferences, query and the like-clause builders. The alternative is to keep AppContextHolder and SettingsUtils and have them forward to each other. That leaves two interfaces alive, and implementers would still have to know which one a given caller expects. In the scanner the behaviour must stay exactly as it is. The dirContent null and length checks run before the song count. Hidden directories and lost.dir are still skipped. The cancel path still reports false to the listener, and a null context or listener is still tolerated.

Everything that implements or calls the old names has to move together. That covers the anonymous listener in JExMediaScannerAlertReceiver, DeleteConfirmCallback, and the SettingsUtils calls in ArtistBrowserActivity. The renames in the album browser need checking too, and other references to AppContextHolder or SettingsUtils probably remain and still need a search. A test should confirm three things. Cancelling the scanner invokes onComplete(false) exactly once. Storage-root detection still includes only non-empty, non-hidden folders that contain songs. The delete confirmation invalidates the folder's art cache on both complete and cancel.